On the all-comments screen for an entry, tapping a comment makes it the reply target. After that reply posts successfully, the next comment typed is still sent as a reply to the same person, unless the user first touches outside the edit bar. A new post after a successful reply should be a plain comment, not a reply to anyone.

In VideoCommentAllActivity, commentClicked sets mReplyComment, and according to its doc comment only a touch outside the edit bar clears it. The success branch of the comment-post event handler clears the text, clears the hint and shows the success toast, but it leaves mReplyComment as it is. The next send then probably still carries the old reply target. The simplest fix is to null mReplyComment in that same success branch, next to clearing the text and hint, so the edit bar returns to its plain state. I also update the commentClicked doc to say that a successful post ends the reply too. I clear it only on success so that a failed post keeps the target and the user can retry.

The J18 test in VideoDetailActivityTest should pin this down. After the reply "Second" appears, it sends "Third" and waits for it to show in the list. It then checks through /production/comm that there are three comments. The newest, "Third", must have reply_uid "0", and "Second" must keep reply_uid equal to the owner's id.